The call history screen falls out of step with the code around it. Its permission callbacks, pull-to-refresh, load-more, observer, title and loading-view handling call names that the view model, base fragment and loading view probably no longer offer, so the screen likely no longer builds. Sibling screens (number detail, SMS, free-minutes detail) need the same alignment. The screen should again load the first page after permission is granted, refresh, page forward, retry a failed page and show the right loading, error and no-data states. Its existing behaviour should not change.

The fragment drives everything through a handful of calls. When permission is granted it shows the loader and calls viewModel.refresh(). When permission is denied or set to never ask again it calls showEmpty on the CommonLoadingView with the empty illustration and the permission-failed text. initView sets the title through setupTitle. The SmartRefreshLayout listeners call refresh() and loadPage(page + 1). The observer subscribes to viewModel.callHistory(), calls hideLoading() on success and on error, and calls showRetry with a loadPage retry for the third callback. I need to check each of these names against what IVoiceCallHistoryModel, IVoiceBaseFragment and CommonLoadingView expose now. The sibling fragments being brought in line suggest these classes renamed their members, and this file was left calling the old names.

The fix is to point each call at the current name without touching the control flow around it. The view model's loading entry point looks like a single getData that takes an optional page. That gives getData() for the first page and refresh, and getData(page + 1) or getData(headers?.currentPage ?: viewModel.page) for paging and retry. The LiveData looks like it is now a historyData property, not a callHistory() function. The title setter becomes setTitle. On the loading view, hideLoading becomes hideWithAnimation and showRetry becomes showErrorView. I could instead add thin compatibility wrappers on the view model or the loading view that keep the old names alive. That would leave two spellings for every operation, and the other screens are moving to the new names anyway, so I won't.

One spot changes meaning and not just a name. The permission-denied paths go from showEmpty to showError, taking the same illustration, text and click lambda. That is the right state: a denied permission is a failure the user can act on, not an empty list. I need to confirm that showError on CommonLoadingView accepts the drawable, string and trailing lambda in that order. The SMS screen calls it with a named onError argument, so the parameter shape needs a look.

For edge cases, refresh used to mean "start over from page 1". I have to verify that getData() with no argument still resets to page 1 and updates viewModel.page. Otherwise the refresh listener, which also re-enables load-more because an earlier last page may have switched it off, would fetch the wrong page. The last-page check (currentPage * perPageLength >= dataTotalCount) depends on the view model reporting the page it actually loaded. The error path's page == 1 test that shows the no-data state also relies on page tracking being unchanged. The retry still falls back to viewModel.page when the headers are null. hideWithAnimation probably just fades out where hideLoading hid the view at once. I should check it doesn't leave the view catching touches during the animation.

The other screens need the same treatment in the same pass. Number detail moves to the new dialog listener names, the label callback, getNotUseColorList, phoneDetail and showErrorView. SMS moves to setupToolbar, loadSmsList, bindPhoneNumbers and onError. Free-minutes detail moves to setTitle, formatMinutes, the lengthPerPager argument and the RefreshLayout import. I should also search the project for remaining callers of the old names.

A test should pin down these behaviours. Granting permission shows the loader and requests page 1. Denying or never-ask shows the error state, not the empty state. Pull-to-refresh re-enables load-more and reloads page 1. Load-more requests page + 1. Load-more is disabled once currentPage * perPageLength reaches dataTotalCount. A first-page error shows no data while a later-page error keeps the loaded rows. Retry reloads the header's page, or the current page when there are no headers.